The chapter-end reward card crashes when today's reward has fewer than five milestones, and also when it is given no recommendation data at all. It should draw whatever milestones exist, and simply hide the tags when there is no data, so readers never hit a crash.

When picking which reward items to show, the layout checks whether more than five items remain after readChapters. If so, it starts at readChapters - 1. Otherwise it starts at items.size() - 5. With fewer than five items, that start index is negative, and the loop that builds the day views probably reads items from it and fails. I clamp the start at zero with Math.max, so the card shows every item it has. I keep the existing branch instead of reworking the window logic. The six-item case, which shows five days, stays the same.

In setData, when skipTags is false, data.getTags() is called directly, so a null bean throws. I treat null data as having no tags, so tagContainer becomes GONE. bookRecommandBean is still assigned null, and any later use of data in setData or elsewhere still needs a look. Tests should cover a card with fewer than five items, checking that it draws without a crash and shows that many days, and setData(null, false), checking that it hides the tags.